The screen fragments carry several names for the same few actions. Closing a screen, applying a symbol, sending a request and redrawing a screen's title each go by a different method name depending on the caller, and the base fragment stacks pass-through methods that only forward to one another. This makes it hard to tell which method to override or call, and easy to hook the wrong layer. Each action should have a single name that all fragments and the click-handling code share. What the user sees on every click should stay exactly as it is.

The click listener switches on a case number, casts the target to a concrete fragment and calls into it. Several of those calls use names that I am retiring: `closeScreen` on the chart, cancel-order and trade-history fragments, `openSymbol` on the quote detail fragment, `sendJsonRequest` on the change-password fragment, and `refreshHeader` on the stock search fragment. Across the fragments these overlap with other names for the same work. `BaseFragment` has the same problem in its own lifecycle, where `onCreateView`, `createView`, `createLayout` and `init` only forward to one another, and so do `bindViews`, `onDisappear`, `onHidden` and `onDetailsClosed`.

I am keeping one name per action and having every caller use it, rather than leaving the old names as thin forwarders. Forwarders are the clutter I am removing, and a subclass that overrides an outdated layer would quietly stop being called. So each call site here moves to `closeView`, `applySymbol`, `sendRequest` and `updateTitle`. The other dispatcher, `ViewClickDispatcher`, also moves from `refreshHeader` to `updateTitle`, and any other callers or overrides of the old names still need a look so none are left stranded.

Behaviour must not change, and ordering matters in a few cases. On the chart, the snapshot is still taken before the view is closed, and `chartViews.chart` is read again after closing instead of reusing the earlier reference, because surface images are turned on only around that step. In stock search, `tabIndex` is set to 1 before the title update and the search. For change-password, the new password still goes into the login params before the request is sent. Tests should check that each affected case reaches the same effect as before. The chart case should snapshot, then close, then turn surface images off on the re-read mini chart. Stock search should send its search with tab 1 selected. Change-password should send a request whose params carry the new password.